The discount helpers in the amount math utilities have names that are easy to confuse: a per-line discount on units and price, a single discount rate, and a chain of several discounts. The project summary's sales columns (VENTAS_MAT, VENTAS_MOB, VENTAS_OTR) need to keep applying the commercial, line and prompt-payment discounts in sequence, under the clearer naming the utilities are moving to, with identical amounts.

Today the project summary computes each sales figure the same way. It multiplies the amount by curRate and rounds to 4 decimals with HALF_UP. It then passes the result to AmountMath.applyDiscounts along with dtoCom, discount and dtoPPago. VENTAS_OTR uses the invoiced importe when one exists. Otherwise VENTAS_MAT uses base, and VENTAS_MOB is added only when importe is null. The costs columns round mCosts and lCosts to 2 decimals and do not involve discounts. The helper naming is being cleaned up: PurchaseVatRecord's single-rate calls move to applyDiscountRate, and the three-discount chain used here becomes applyThreeDiscounts. That name says plainly that all three discounts apply. This matters because in the purchase VAT code only the commercial and special discounts apply per line, and prompt payment stays out.

I am only switching the three call sites to the renamed method. The arguments, the pre-rounding and the importe/base branching stay as they are. Before that I need to check that applyThreeDiscounts keeps the old order, rounding and null handling for the discount arguments. Any other callers of the old name elsewhere in the project still need a look. A test should fix VENTAS_MAT, VENTAS_MOB and VENTAS_OTR for a project with non-zero commercial, line and prompt-payment discounts and a foreign rate. It should cover both the invoiced and the uninvoiced path and expect the same values as before.